The error-message toast in the signer and event-date fragments goes through shared, integer-keyed callback classes that cast an untyped target back to the fragment. This is hard to follow and easy to break. Each fragment should own how it shows its error toast, with the same behaviour as today.

Today SignerScreenCallback switches on an int operation. Operation 0 writes into a MutableState2<String>, 1 drives ContractDetailActivity, and anything else casts target to SignerFragment and shows a long toast with the result string, using the application context. ContractDetailDispatchHandler works the same way, with its non-zero branch casting to EventDateFragment. A mismatched code and target only fail at runtime with a ClassCastException. These callbacks also tie shared classes to fragment types that have no business there. I am moving the toast into each fragment as a lambda observer on viewModel.errorMessage. That keeps the typed String? parameter, the null-shows-nothing rule and the application-context choice. I remove the fallback branch and the SignerFragment import, and trim the KDoc to operations 0 and 1.

Callers that still pass other operation codes would now silently do nothing. I still need to check that no remaining code relies on SignerScreenCallback with a code other than 0 or 1. A test should check that a null message shows no toast, that a non-null message shows one long toast, and that operations 0 and 1 behave as before.